The erosion/wasting listener in the basin editor still overrides its four callbacks using the old `hms.Quantity` parameter type. The sediment model listeners now hand out the new range-valued parameter type. This listener has to match so the editor compiles and keeps refreshing its panel fields.

ErosionWastingListener extends LockOrderListener and overrides onErosionThresholdChanged, onErosionRateChanged, onWastingThresholdChanged and onWastingRateChanged. Each currently takes a Quantity. The project is moving listener signatures across the sediment, reservoir, loss and erosion packages from hms.Quantity to hms.ParamRange. SedimentModelHost, SedimentListener2 and GrainPercentListener are among them, so LockOrderListener's methods probably take ParamRange now. If so, these @Override methods no longer match and the class fails to compile. I'll check LockOrderListener to confirm.

The fix is just to swap the import and the four parameter types. Each body ignores its argument and calls the matching panel.update method, which re-reads the value from the model. That means nothing depends on the parameter's type and behaviour is unchanged. I won't add adapter overloads that keep Quantity, because other listeners in this migration do a straight replacement. A useful test fires each of the four events on LockOrderListener and checks that the right panel update method runs.